The field group's row listeners reach their parent group through back-references with inconsistent names: some use owner, others group or outer. That makes the listeners fragile when the holder types change. The long-click listener on field rows should keep working: it should still open the editor and still notify the group's change listener.

Right now the long-click listener reaches the parent ViewGroupField through holder.owner. It does this five times: to check changeListener before anything runs, to get the context for the r.q1 editing call, and, inside the runnable posted 50 ms later, to look up items at holder.position, to re-check changeListener and to call onItemLongClick. The holder classes in ViewGroupField are getting a single outer field initialised to ViewGroupField.this. The other listeners, such as ClearItemClickListener and FieldFocusChangeListener, are switching from group to outer. So owner has to become outer here as well, or this listener will not line up with the rest.

I am keeping the logic itself as it is. The position guard is still only a >= 0 check. The listener is still checked both before and after the delay. The item is still looked up using whatever position the holder has when the runnable runs. I want to keep the behaviour identical. A test should long-click a bound row and confirm that onItemLongClick receives the right key, label text and id. It should also check that clearing changeListener during the 50 ms delay means no call is made.